The new-hand recommend handler for user coins no longer fits the course-condition response model. Its `CourseConditionV4Resp.SelectMedal` values now seem to require non-null strings, so the null placeholders used to build badge jump events don't work. This affects the delayed badge jump and every branch of `invoke`. I want the handler to build again and send the same badge jump events as before: same medal identifiers, same tab switching, same follow-up `Unit` signal. Unset fields should be empty instead of null, so the recommend flow keeps taking users to the right medal.

Right now `sendDelayedBadgeJump` and each branch of `invoke` build a `SelectMedal` from nine positional arguments. Most of them are null and only a few carry values, such as "3"/"1"/"54" or "5"/"1"/"35". That only works if those parameters are nullable `String?`. The `SelectMedal` model has probably been tightened to plain `String`, as part of a wider model change. Nearby code passing `duration` to `TimeUtils.secToTime` now needs `.toLong()`, which suggests the response types changed together. So every null literal here is now a type error.

I'll replace each null with an empty string. The non-null values, their positions, the tab indices (1, 4, 6, and 1 for the fallback), the extra `false` flag in the delayed send, and the `RxBus.send(Unit)` after branch 1 all stay as they are. I could add default values to the model or build these objects with a helper. But that means changing a shared response type or adding indirection, when the only need is to supply non-null placeholders. In branches 1 and 3 the first argument was also null, so it becomes "" too, not "1".

The edge case to check is what listens for `BadgeJumpEvent`. If any subscriber tells "unset" apart by testing for null instead of emptiness, "" will now look like a real value and could change which medal or tab it picks. That code still needs a look. A test should record what goes on the bus for each position and confirm the medal fields, the `tabIndex` set, and the `Unit` that follows in branch 1.